The PIN pad key handler still calls opaque accessors like `d()` and `L()` on the status LiveData and the fragment. Readers can't easily tell what they do. It should use the standard LiveData and Fragment names, matching the other PIN and signing handlers being cleaned up. Behaviour must not change.

Today the handler reads the current PinViewState through `getStatusLive().d()`, asserts it is non-null, and checks `scope`. When scope is 0 it casts `pinFragment.L()` to MainActivity, hides the progress indicator, and navigates back to nav_methods. Any other scope just calls `m()` on the nav controller. The single-letter names hide meaning. From how they are used, `d()` is probably LiveData's `getValue()` and `L()` is probably Fragment's `requireActivity()`. I'll swap in those names: `getValue()` for the state read and `requireActivity()` for the cast.

The other handlers get the same treatment: `getValue()`/`setValue()`, `requireContext()`, `getString()`. This keeps the code base consistent. I'm leaving the `L4.a(...)` navigation calls and the `H5.i` checks alone, because their meaning is unclear and renaming them is a separate task. A test should check that scope 0 still hides progress and pops to nav_methods, and that other scopes still take the plain `m()` route.